The ANR reporter builds its capped list of reports through an opaque catch-all helper, d_2, and an unclear iterator type, u_2. A reader cannot easily tell what the loop does. It should use the standard Kotlin range and iterator types, so the five-report cap is plain to see, with behaviour unchanged.

Today the reporter sorts the valid reports with g0_2.g, then walks indices from 0 up to the smaller of the list size and 5. Each report at those indices goes into a JSONArray. The range comes from d_2.L, and its iterator is typed as u_2. Both names hide the fact that this is just an exclusive integer range. The same d_2 helper is being dropped elsewhere in favour of the library calls it wraps, such as listOf and launch. So here I swap it for RangesKt.until and type the iterator as IntIterator. The cast to pi.e_2 and the read of its f field stay as they are. Changing the loop style further would go beyond this cleanup.

The bound has to stay exclusive, so that a list of exactly five reports sends all five and a longer list sends only the first five. It also has to stay empty when there are no reports. A test should check those three sizes and confirm the sorted order is kept. Whether pi.e_2 remains a valid cast for the iterator that until returns still needs a look.